The coroutine scope that screen actions and loaders carry is still typed as the project-local app.dispatch3.CoroutineScope in ReloadAction, and in related classes as app.dispatch3.CoroutineScope or the unclear app.dispatch3.B_2. Callers already hold a standard kotlinx.coroutines.CoroutineScope, so these classes do not line up with the rest of the code that is moving to the standard scope type. I want ReloadAction's scope field, both constructors and the locals in invoke to take and hold kotlinx.coroutines.CoroutineScope. Its reload behaviour, both branches included, must stay exactly as it is.

ReloadAction has two constructors. One sets classId to 0 and the other sets it to 1, and they differ only in the order of the RouteStack and AdminUser parameters. Both store the scope in $scope$inlined, which is typed app.dispatch3.CoroutineScope. In invoke, case 0 copies that field into a local and passes it to app.dispatch3.D_2.A along with a new ReloadUsersCoroutine, then returns Unit. The default branch copies the same field into coroutineScope2. The sibling classes are being moved to kotlinx.coroutines.CoroutineScope in the same pass: SetFlagAndLaunchAction, FirstItemLoader, ChatScreenContent, ItemMoveAction and ModeratorSheetLambda. Until ReloadAction follows, any caller holding the standard scope cannot hand it over without a mismatch.

The fix is a type change only. I retype the field, both constructor parameters and the two locals in invoke to kotlinx.coroutines.CoroutineScope. The constructor parameter order and the classId assignment stay as they are, and so does the rest of the logic in invoke. I considered adding a wrapper or adapter around app.dispatch3.CoroutineScope, but that would keep two scope types alive in parallel, which is the thing the sibling changes are removing.

The main risk is the launch call. The launch still goes through app.dispatch3.D_2.A, so that helper's first parameter has to accept kotlinx.coroutines.CoroutineScope. If it does not, its signature has to change as well, and I still need to check that. The default branch's own launch call and the code that constructs ReloadAction probably need the same check. ReloadUsersCoroutine may receive or cast the scope too, and would need the same treatment. A test should build each constructor variant with a standard scope. It should confirm that case 0 launches ReloadUsersCoroutine on that scope and returns Unit, and that the default branch behaves as it does now.